The screen-size fields on the custom view are named `DiviceX` and `Divicey`. These names are misspelled, their casing is inconsistent, and they hide which one is width and which is height. Give them clear, consistently cased names that say width and height, and keep behaviour exactly the same.

MyView reads the display metrics into `DiviceX` (widthPixels) and `Divicey` (heightPixels). In the move handler it uses them to clamp the player's centre, pulling it back by boxsize whenever lastX or lastY reaches the edge. MainActivity uses them too. It picks a random bullet origin with nextInt over each dimension, then pins one coordinate to 1 or to size−1. The misspelling and the mismatched X/y suffixes make it easy to swap the axes by mistake. I'll rename them to `deviceWidth` and `deviceHeight`. That matches the widthPixels/heightPixels they come from and reads naturally beside the "size−1" comments. I considered `deviceX`/`deviceY`, but those sound like coordinates, not extents.

This is only a rename, so every reference has to move together. That means the field declarations and the clamp in MyView, the spawn code in MainActivity, and the assertions in MainActivityTest that check the edge distance and the clamp to size minus rec. I'll search the project for any other users of the old names. The existing tests should keep passing unchanged in meaning. They already pin down spawning on the border and clamping at the far edges.